The shared variables class used by all pages has field names that do not say what the fields hold. The language index is called a "selected index", the command bytes sent to the device are a "raw payload", and the "page closed" flag is called "selection done". Anyone reading the time, help and info pages is misled. The fields should carry names that match their real meaning, with behaviour unchanged.

On the time page, `_b4xpage_appear` looks up button captions in `language._texttable[var_._selectedindex][...]`, so that index is really the UI language. `_b4xpage_disappear` sets `var_._selectiondone`, and per the comment that flag only tells the main page's TimeSet that the page has closed. The time-setting step fills `var_.rawPayload` with the "$slt?…!" command that `_writetime` then writes over BLE. The same mismatch shows up elsewhere: `_deviceaddress` holds a "FILL" marker, `_btrange` is compared against "3" and "1" to pick a model name, and `_seriesname` fills the MAC address field. I'll give the fields German names that match their purpose, apart from `_fillmarker`, in line with existing names such as `controlBar.Speicher`. Examples are `_sprachindex`, `_seitegeschlossen` and `_befehlsbytes`. Comments would not fix misleading names at every use site, so a rename is the better fix.

This is a pure rename, so every reader and writer has to switch in the same step, or the build breaks. That covers the help, info, time and menu pages and the BLE read/write and statistics code in the main page. The field declarations in the variables class probably need the change too, and any other users still need a search. Values and table indices must not change. A check should show that the captions still follow the chosen language, that setting the time still sends the same command bytes, and that leaving the time page still lets TimeSet continue.